When the search screen switches to its dark theme with a background image, the code that loads that image and blurs it behind the results is very hard to read. It goes through types and methods with short, unclear names that say nothing about what they do. We want this path written against the project's normal image-loading and blur APIs, so it reads like the rest of the app. The on-screen result must stay exactly the same.

In the dark-theme branch of SearchActivity, the code hides the homepage icon, clears the dropList background and enables its dark theme. It then builds a bitmap target sized to UiUtils.getScreenShortSide() by getScreenLongSide(). When the bitmap arrives, a builder blurs it into backgroundImage with radius 25, sampling 4 and a color overlay of Color.argb(0x64, 0, 0, 0). The types g_2 and c_2, the callback e(...) and the chains mf.a_2.b(...).c().d().a().b().b() and w3.g_2.v(this).s(imageUri).Q().s(target) give none of this away. That is the whole problem. The logic is sound, but nobody can maintain it. Neighbouring classes are already being moved onto named APIs: ListItemDictionary uses Glide's RequestListener and Target, and MsgViewAdapter uses CoverFlow.Builder. So I want the same here rather than wrapping the odd calls in a helper, which would only hide them.

I'll use Glide's SimpleTarget<Bitmap> with the same width and height, and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I'll load with Glide.with(this).load(imageUri).asBitmap().into(target). I think asBitmap() is required, because without it the target would receive a drawable and not a Bitmap. The blur becomes Blurry.with(getApplicationContext()) with radius(25), sampling(4), the same color, then from(resource).into(backgroundImage). Keeping the application context for the blur matches the current call. A check should confirm that with the dark theme and an imageUri set, backgroundImage ends up showing the blurred, tinted bitmap, and that the target size and blur parameters are unchanged.